Logging in the client modules goes through an in-house `logging.Logger` facade, and in one place through an oddly named `a_2` call. It should use Timber everywhere instead, so logging is consistent, readable, and handled by one standard library across QR auth, call screen, contacts visibility, QA and T-Bank verification.

Right now `QrAuthConfirmationViewModel.onEvent` logs each event with `Logger.tag(TAG).d(...)` from `logging.Logger`. The same pattern is in the other view models, the contacts visibility bottom sheet composable and `TBankAccountVerifier`. `QaViewModel` instead calls `a_2.a.b(TAG)` from `j70`, and it is unclear what that is. Every call site already has the shape tag-then-level-then-message, sometimes with a throwable first. That is exactly Timber's API. So the cleanest move is to swap the import for `timber.log.Timber` and replace `Logger` with `Timber`, keeping the messages and tags as they are. Wrapping Timber behind the old facade would keep the indirection we want to remove.

Output depends on a Timber tree being planted. That needs checking in the application setup, and each module needs the Timber dependency. In `TBankAccountVerifier` the argument order `e(e, message)` must match Timber's throwable-first overload. Any `Logger` usages left in files I haven't updated yet still need a search. Tests can't assert much beyond compiling. At most, a test could plant a recording tree and check that `onEvent` logs with the right tag.